The drawer's six sort-option fields in MainAct, the two time, two size and two P entries bound to the drawer_item_sort_* views, carry a "Tv" suffix as if they were TextViews. They are actually LinearLayout rows. This misleads anyone reading setDrawerColor or the binding code, and it invites calls that only make sense on a TextView. The fields should be named for the container type they hold, in line with the rest of the naming. This is a pure naming cleanup: drawer behaviour, highlighting and the bound view IDs must stay exactly as they are.

Right now MainAct declares mDrawerTimeTv0, mDrawerTimeTv1, mDrawerSizeTv0, mDrawerSizeTv1, mDrawerPTv0 and mDrawerPTv1. Each has @BindView on an R.id.drawer_item_sort_* id and is typed LinearLayout. The companion MainAct_ViewBinding class looks each one up with Utils.findRequiredViewAsType, passing LinearLayout.class and a description string such as "field 'mDrawerTimeTv0'". In unbind() it nulls the same six fields. setDrawerColor puts the six into a list in a fixed order. It gives the entry at viewPostion the background "#ebebeb" and runs the other branch of its check on the rest. That other branch probably resets their colour.

The only problem is the names. The "Tv" suffix says TextView, but every one of these is a LinearLayout. The neighbouring fields mDrawerSizeTv, mDrawerSumTv and mDrawerSpeedTv really are TextViews. That makes mDrawerSizeTv next to mDrawerSizeTv0 especially confusing, since they look like siblings but are different widget types. I'm renaming the six to a "Lin" suffix: mDrawerTimeLin0/1, mDrawerSizeLin0/1, mDrawerPLin0/1. That keeps the existing prefix-plus-index pattern. I'm deliberately not renaming the view IDs or touching the layout. The IDs already describe sort options and not a widget type, so changing them would spread into XML for no gain.

The binding class has to change with the fields, or it won't compile. It assigns target.mDrawer…Tv0 and the rest by name. I update both the assignments in the constructor and the nulling in unbind(). I also update the description strings passed to findRequiredViewAsType, so any missing-view error names the real field. The view IDs and LinearLayout.class stay the same. setDrawerColor needs its six list entries renamed, and they must keep the same order: time0, time1, size0, size1, p0, p1. Callers pass viewPostion as an index into that list, so reordering would quietly highlight the wrong row.

Other places probably use these fields as well, such as click handlers, fragments reaching into MainAct, or any reflection-based lookup. I still need to search the project for the old names, and the compiler will catch any I miss. This binding class is normally regenerated by the annotation processor from the @BindView fields. Editing it by hand only keeps it in step until the next build produces the same result.

There's no behaviour change, so a test should confirm the drawer binds without a findRequiredViewAsType failure. It should also confirm that setDrawerColor with each index from 0 to 5 gives "#ebebeb" to exactly the matching row, in the same order as before, and that unbinding leaves all six fields null.